Bitmaps loaded from game assets leave their asset input streams open once decoding finishes. Over a session of loading textures, these unclosed streams pile up and hold resources. Every asset stream opened for bitmap loading should be closed after the decode, whether or not decoding succeeds.

In ImageManager, both the options-based loader and loadBitmapFile get an InputStream from GameEngine.openAsset and pass it to BitmapFactory.decodeStream, then drop it. loadBitmapFile even returns the decode result inline, so the stream is never closed. The options path has an early `return null` when the bitmap is null, so closing has to happen right after the decode and before that check. Otherwise the failure case would still leak.

I'll add a small private static helper that closes the stream and swallows the IOException. Once the bitmap is decoded, a close failure means nothing to the caller, and these methods don't declare IOException. Try-with-resources would also work, but a null stream is handled as a plain early return in loadBitmapFile, and the helper fits with the matching descriptor-closing helper I'm adding in SoundManager. ObjectLoader gets the same leak fix. A test should check that a file-loaded texture still decodes with its full width, e.g. 480 for bg/bg2.png, after the stream is closed. It should also check that a missing asset still gives null.